The gift cache's completion event has a name that does not say it reports the outcome of the gift download, and the per-gift file path logic sits inside the cache service, where other code probably cannot share it. Both should get clearer homes and names, with the service's comments kept accurate.

This work mostly happens in other files. The event the service posts when loading and downloading ends is getting a name tied to downloading, and the helper that maps an animation URL to its local file moves out to a shared gift-files helper. That leaves this service's comments pointing at names that will no longer exist. The class comment names the event it posts. The comment in cleanStaleFiles names the path function. Both need to follow the new names. Every call and post site in this service also needs a look so it uses the new names.

The cleanStaleFiles comment carries a real warning. A file survives only if its absolute path equals the helper's output for one of the item's three animation URLs. If the helper returned paths in a different form, every file would be deleted. The move must keep that output exactly the same. A test should check that, for a gift list, files at the helper's paths for all three URLs are kept and everything else in the gift directory is removed.